The `certifiedHostSchedulesAShow` test opens the `dravador://my_shows` link while signed out and then tries to sign Cora in mid-flow. Sign-in should happen before the link is opened, so the link lands on My shows with the "Schedule a show" action available.

Right now the test builds MainActivity with the my_shows intent while nobody is signed in. It waits for MainActivity to start a login activity, signs Cora in through `MainActivityStartTest.signIn`, and feeds the result back with `receiveResult`. The link decides whether to show My shows based on the user's host tags. When it is resolved before sign-in, there are probably no tags to read yet, so the test leans on the login round trip to re-route it. That coupling is fragile and does not match the case under test, which is a certified host opening the link.

Instead, I will sign Cora in first with `signedInMain`. Then I will wait until `graph.sessionStore.loggedInUser()` carries tags where `isShowHost` or `isShowHostEligible` is true, because the tags arrive asynchronously after sign-in. Only after that will I build MainActivity from the link. The rest of the test should stay as it is: tapping "Schedule a show" and opening the editor.